A few Starter behaviours are wrong. A starter restored from a saved state still shares its events, info and start event objects with that state, so a change on one side shows up on the other. Comparing two starters goes through the events property instead of the stored session data. Removing a team's individual recall flag is never logged and never reported to the delegate, unlike every other flag removal. If the block passed to the silent-run helper throws, the starter stays muted with its delegate detached. All four should behave consistently and leave no side effects.

When a saved state is applied, the restore code assigns state.events, state.info and state.startEvent straight into the starter. The starter then holds the very objects the snapshot holds. Anything that later changes the starter's events or info also changes the snapshot, and the reverse is true too. That defeats the point of keeping a snapshot. I want a real copy of each. For info and startEvent that is cheap: info has a copy method, and a SequenceStartEvents can be rebuilt from its events and upcomingIndex. StartEvents is a polymorphic tree and I see no copy method on it. Its serializer already exists, though, so I can encode it to a JsonElement and decode it again with JSONHelper's serializer. That gives a deep copy that stays correct as the subclasses change. The assignment still goes through the events property, as the existing comment explains. Only the value changes.

In equals, I compare _events rather than events. The public property probably does more than return the field, since restore deliberately routes through it. Equality should only look at stored data, just as the doc comment says, and hashCode probably works the same way, so comparing the backing fields keeps it free of side effects.

The team recall branch in execute has a return statement. The old comment admits that this exits execute itself and skips the log line and the delegate notification at the end. That looks like an oversight, because every other branch reports itself. If I drop the return, the if expression becomes the branch's value and control reaches the common tail. I rewrite the comment so it says the removal now counts as the result and is logged and passed on like the others. I need to check that both arms of that if still yield the Boolean the surrounding when expects.

The silent-run helper swaps out delegate, clock, speaker and horn, runs the block, and restores them. An exception thrown by the block skips the restore, which leaves the starter muted and detached. I move the restore, the closing log line and the starterEvents notification into a finally block. In a catch I also set tickEnabled back to true before rethrowing, because ticking is probably turned off for the silent run and a normal return probably re-enables it elsewhere. Tests should check four things: changing the starter after a restore does not affect the source state's events, info or startEvent; two fresh starters compare equal without touching events; removing a team individual recall notifies the delegate; and a throwing block inside the silent run still leaves the original delegate, clock, speaker and horn in place and ticking enabled.